The chat screen's code for loading history and saving chat lists names the three lists listA, listB and listC. Which letter means which channel is unclear: B is alliance, C is personal, A is world. A reader has to trace each getter to tell them apart, which makes it easy to save a list to the wrong channel's path or render it into the wrong tab. The locals should be named after the channel they hold, matching the GameContext getters. This is part of a wider naming cleanup, and loading, display and saving must behave exactly as they do now.

In ChatActivity, loadHistory fetches the alliance, personal and world chat lists from GameContext into locals named listB, listC and listA. It then loops over each one, passing every ChatData to addAllianceMessage, addWorldMessage or addPersonalMessage. onDestroy fetches the same three lists under the same letter names and saves each to its path from LocationUtil: alliance to allianceChatPath, personal to personalChatPath, world to worldChatPath. The letters match no order, since B comes first and A is world. The only thing that keeps each list tied to the right add method and the right path is the reader's memory of that mapping.

I'm renaming the locals to allianceChat, personalChat and worldChat, the same names GameContext uses for its fields and getters. I considered a small helper that loops a list into a given add method, which would remove the repeated loops. I'm not doing that here because it changes structure in what should be a pure rename, and the three add methods may differ in ways I'd need to check first. The rest of this cleanup renames in other classes too. GameContext's path locals become path, and the mailbox and favorites paths get clearer LocationUtil names, so this file only needs to stay consistent with that.

Every reference in both methods has to move together, and the pairings must stay exactly as they are. The alliance list still goes to addAllianceMessage and is saved to allianceid, personal goes to addPersonalMessage and directid, and world goes to addWorldMessage and worldid. The loop order also stays the same: alliance, then world, then personal. No test is needed beyond a build and a quick check that each chat tab shows its own history after reopening the screen.